Across the runtime, trace checks pass bare integers to traceIsOn: 1 for general tracing, 16 for call parameter data, 32 for call options. Nothing at the call site says which category a number means, so a reader has to remember the bit layout. A typo such as 16 for 32 would compile and quietly trace the wrong thing. In the JavaLib invoke/store/field helpers, and in the callers and services that trace the same way, the category each check asks about should be clear by name. What gets traced and when must not change.

Every JavaLib entry point (invoke, store, storeNew, getField, setField, storeField, qualifiedTypeName, storeCopy, remove, removeAll, isNull, isObjId) does the same thing. It gets the RunUnit from the program, asks it for its Trace, and calls traceIsOn(1) before putting a line such as "   ==> JavaLib.invoke ...". The shared exit path does the same check before writing "   <== " plus the name. The 1 is a bit value meaning "general trace", but nothing in this file says so. The callers elsewhere are worse: they mix 1, 16 and 32 in the same method, for example in DebugCaller and DistinctCaller, and in ServiceCicsCaller and ServiceCicsJ2cCaller.

The cause is simply that the trace categories have no names the callers can use. I will give Trace public named values: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16, CALL_OPTIONS_TRACE for 32. Then every call site can say which category it tests. Each constant must hold exactly the number it replaces, or trace output changes. Before I touch anything I need to check in Trace how traceIsOn combines its argument with the configured level (probably a bitwise test). Those values must be compile-time constants holding the same ints.

I could wrap each category in its own method, such as isGeneralTraceOn(). That would change the API of Trace for every caller and break any outside code calling traceIsOn(int). An enum would also break that signature. Named int constants keep traceIsOn(int) exactly as it is, need no change in behaviour, and let the work go file by file. The cost is that a raw number still compiles. That is fine: the aim here is readability and consistency, not enforcement.

In this file every check is category 1, so each one becomes Trace.GENERAL_TRACE. Trace is already imported here, because trace is declared as a Trace, so no import needs to change. Elsewhere UIGatewayService uses Trace only through a chained call in isTraceOn(), so it needs a new import of com.ibm.javart.resources.Trace. I will look at each touched file for that. The callers need care over which number maps to which name. 16 is parameter data: those checks guard the "Data before the call." and "Data after the call." dumps, and in LocalJavaCaller it feeds traceParams. 32 is call options: the options dump and the "Call Options" block. A wrong mapping would still compile, so each swap needs a careful read. After this set I will search the project for any remaining traceIsOn calls that take literals, and for other bit values that may want names too.

A few edge cases matter. CicsCaller guards with a null check on the tracer before its traceIsOn, and that stays as it is. In SysLib_Lib (commit and rollback) and in LocalJavaCaller, DebugCaller and DistinctCaller, the flag is read into a local tracing boolean at the start, and that timing must not change. Only the argument changes, never the conditions around it or the text that gets written.

For tests, the main point is that each constant holds its value, checked against 1, 16 and 32. A test should also set a trace level with only the general bit on and call a JavaLib method such as invoke or remove. Its "==>" line should still appear, while the parameter data dumps in a caller do not. The reverse should hold with only the parameter bit set. A compile of the whole runtime will catch any file that is missing the import.